The test helper that pays an order and binds a card to the fake account leaves out the mobile number the bank holds for that card. Tests that check which mobile a screen passes on for a bound card have no known value to compare against. The bound card should carry a fixed, known bank mobile number.

Today the `pay` helper in `ServerTest` fills a `PayorderReqData` with the cardholder 张三, the bank code and the card number, and sends it to `AppConfig.payorderEndpoint`. It never sets the bank's mobile number. Whatever the server records for the bound card therefore has no mobile. The buy-flow test in `TabScreensTest` is going to check that the pay screen receives a "mobile" extra, and it needs a value it can name. Without one, the check would either be missing or would compare against something unset.

I'll add one protected constant on `ServerTest`, `CARD_MOBILE`, and pass it through `setBankMblNo` in `pay`. Subclasses can then assert against the same constant instead of repeating a literal that could drift. Writing the number inline in each test is the obvious other choice, but it would duplicate the value. Whether the server side actually stores and returns this field still needs a look.

The test should assert that the pay intent's "mobile" extra equals `CARD_MOBILE`. The existing assertion that the pay call succeeds stays as it is.